A search replaced by a new query while it is still waiting for the app list to load never ends. It stays blocked on the queue and holds its background thread. Items that are still queued when loading finishes are sometimes dropped from results, and walking the holder list can race with the loader. A replaced search should stop promptly, and results should include every loaded item.

Today ItemSearchTask.start cancels the previous instance with cancel(false). That only sets the flag. A task sitting in queue.take() never reaches its isCancelled() check until the loader offers another item, so it can hang on forever. Only cancelCurrent() interrupts it. Switching to cancel(true) makes AsyncTask interrupt the worker, so take() ends and the task finishes. The alternative is to call cancelCurrent() from start(), but that keeps two cancellation paths. I update the doc comment to match.

The wait loop runs only while AppLoader.isRunning(). If loading ends between a take and the next check, items already offered stay in the queue and are lost. Looping while the loader is running or the queue is non-empty drains them. The loop still checks isCancelled() and the loader error first.

When the loader is not running, the loop over holder probably races with writers, so I iterate inside synchronized(holder). I still need to check that the loader adds to holder under the same lock.

GroupSearchTask gets the same three changes. A test should start both searches while the loaders are marked running, replace them, and assert that the old tasks reach FINISHED.